The 我的 tab can crash when the background version check finishes after the user has switched to another tab and the fragment has lost its activity. Separately, note reminders keep firing with stale text after a note's reminder is set again. Both should work: the version badge shows correctly, and reminders carry their current message.

The version-check task's onPostExecute calls AndroidUtils.getAppVersion(getActivity()) twice, once to compare against the server's string and once to fill version_txt. When someone opens the my tab, leaves for first_layout and comes back, an older task can finish while the fragment is detached, so getActivity() returns null. I'll read the context from the fragment's inflated view, probably held in the view field, because that view keeps its context even after the fragment detaches. It is smaller than adding isAdded() guards and keeps the same comparison. A test should flip between tabs and assert that version_txt shows the expected version and new_img has the right visibility.

In the reminder code, PendingIntent.getService is called with flags 0. If a PendingIntent with the same request code already exists, the system hands back that one, and the new "msg" and "num" extras are ignored. Passing FLAG_UPDATE_CURRENT makes re-scheduled alarms deliver the current extras. A test should reschedule a reminder and check the delivered extras.